When the avatar picker is recreated while the crop screen is open, for example on rotation or after process death, the crop screen does not come back with the picked image. The crop should survive recreation and still let the user save the avatar.

Today AvatarCropFragment takes its Receiver and LocalImage only as constructor parameters, and CardBgCropFragment passes both straight through. When the framework restores a fragment, it calls the no-argument constructor by reflection, and neither class has one. Restoring the crop therefore fails, and even if it succeeded, the image and receiver would be gone. The usual fix of a no-arg constructor plus an arguments bundle handles the image, because LocalImage is parcelable. The receiver is a callback and cannot go in a bundle. So I keep the two-arg constructor as a convenience: it sets a nullable givenReceiver and puts the image under "image". The receiver getter falls back to requireActivity() cast to Receiver. The host activity probably implements both crop receivers, but I still need to check that each host does.

CardBgCropFragment needs matching constructors, an empty one and the two-arg one. A test should open the crop from AvatarPickerActivity, recreate the activity, wait for the ZoomableDraweeView to show the image, then tap save. It should assert that the result's avatar PNG holds the picked colour at its centre.